Logging or printing a GetComponentConfigDescriptor request gives the default Object identity string, which is useless when debugging. We want the text form of these request beans to be the XML a client would POST, so logs show the actual request content.

Right now GetComponentConfigDescriptor has no toString of its own, so it falls back to Object's class-name-and-hash output. The bean is a JAXB type with two optional attributes, and null attributes are left out of the XML. So marshalling it is the most faithful readable form. It also matches what clients send. I'm applying the same override across the sibling request beans (ClearConnector, GetApplyStatus, GetDIHSize and others) so they all behave alike.

I'll get a Marshaller from ObjectFactory.getContext(), turn on formatted output and fragment mode so no XML declaration is emitted, and marshal the bean through ObjectFactory's createGetComponentConfigDescriptor wrapper. The bean probably isn't a root element by itself, which is why the wrapper is needed. The bytes get decoded as UTF-8.

toString must never throw, so any exception returns a fixed placeholder element with an error comment. I considered a hand-built string of the two fields, but it would drift from the real wire format.

A test should check three things: both attributes appear when set, a null one is omitted, and there is no XML declaration.